The activity and adapter code still wraps every findViewById call in an explicit cast, such as (Toolbar), (PhotoView), (TextView), (FloatingActionButton) or (Switch). Since findViewById became generic, these casts are redundant. They add noise and trigger "redundant cast" warnings in the IDE and lint. The code should read cleanly: look up views without manual casts, across the activities and the RecyclerView view holders, and leave behaviour unchanged. That keeps warnings down and makes real problems easier to spot.

In Random_Wallpaper, onCreate casts the toolbar lookup before passing it to setSupportActionBar. The wallpaper-loading path casts lookups for the PhotoView, the status TextView and the FloatingActionButton. The effect-toggling code resolves an id by name with getIdentifier and casts the result to Switch. findViewById on an activity, and on a View, is now generic and infers its return type from the assignment target. So each cast repeats what the compiler already knows. Dropping them changes no runtime behaviour, because the implicit cast still happens at the assignment.

I am keeping the existing field and local declarations and only removing the cast expressions. Switching to view binding would be a far larger change than this cleanup needs. The null checks stay as they are. wallpaperView is checked for null, and pSwitch is checked when getIdentifier finds no matching id, which gives 0 and a null lookup. Both keep working, because a generic lookup still returns null when nothing matches. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. This relies on the project compiling against an SDK level where findViewById is generic. That is probably already true, but it is worth checking in the build configuration.

The same pattern appears elsewhere, so I am applying it there too. That covers the view holders in SavedImagesAdapter and LogAdapter, the RecyclerView and toolbar lookups in Saved_Images, and the RecyclerView in Logs. Other screens may have the same casts and still need a look. There is no new logic to test. A build plus a quick launch of each affected screen, with the views and the switch toggling still working, should confirm nothing regressed.